The document listing screen references the request parameter builder and the Base64 encoding helper through nested qualifiers that do not match where those classes actually live, so the screen does not build. It should build and send its request as it does now, matching the sibling screens.

Right now the parameter-building method reaches the builder as AbstractRequestParamBuilder.RequestParamBuilder and the encoder through ModeDispatcher.Pick. It uses neither an import nor a package for them. The builder is not really nested that way. The sibling screens, such as the project site, team selection and sales timeline screens, are being moved to import RequestParamBuilder from params and ModeDispatcher from app.graphics directly. The fix I want here is the same: add those two imports and call RequestParamBuilder.addJsonRequestParam directly. I will keep ModeDispatcher.Pick.encodeBase64AndLog as it is, because the project site screen also goes through Pick. Other screens call encodeBase64AndLog straight on ModeDispatcher, so I still need to check that Pick really exists on the imported class.

The behaviour must stay identical. The same Json string goes in with the "Json" and "Request" keys, the encoded value is tagged "value", and it all goes into the same parms list. The check is mainly that the project compiles. A test should confirm that the returned parameter list still carries the Request entry built from the serialized JSON.